The callbacks that fill and open the track info dialog are hard to read. The track-details callback refers to the player activity through a field with the unclear name this$0, its constructor takes vaguely named parameters, and it opens and closes dialogs by bare numbers (3 and 2) that say nothing about which dialog is meant. The same pattern appears in the runnables that show default track info. I want these classes to read clearly, naming the activity, the item and the dialogs for what they are, with no change in behaviour.

Today the track-details callback's onResult removes dialog 3 and clears the track info state. It sets the title from the item, then takes year, artist and album from the TrackDetails result, or blanks them when the result is null. It always blanks the shoutcast comment and sets the description from the item. It then updates the views, marks showingTrackInfo, calls showTrackInfoDialogOrLayer and shows dialog 2. All of that logic is fine. What needs work is the naming. The activity field is called this$0, which says nothing, and the constructor parameters are audioplayer and audioitem. I'll rename the field to activity, make the constructor take activity and item and assign them through this., and refer to the two dialogs by named ids on the activity class instead of 3 and 2.

The ShowDefaultTrackInfo runnables have the same this$0 field, most of them beside a val$item field, and the same magic numbers, so they get the same treatment. Their class comments need correcting too, since they say "location and type" or "path" when the code actually copies title and description. One comment compares itself with "$17", and I'll point it at TrackDetailsCallback instead. Two activity classes are involved. For Audioplayer_1591125593_24e845cbea I'll use progress and track-info dialog constants, and the 1591126404 activity gets its own pair.

The main risk is a constant whose value doesn't match the literal it replaces. The progress id must still be 3 and the track-info id 2, otherwise the wrong dialog is dismissed or shown. I need to check the onCreateDialog handling on each activity against these values. A test should pin down a few things: the progress dialog is removed and the info dialog is shown, a null result leaves year, artist and album empty, a non-null result copies them, and the comment always ends up empty.